In SevenSegmentPaths, the horizontal segment builder names its length parameter `argLength`. That prefix matches nothing else in the method, whose other parameters are `width`, `x` and `y`. It also leaks into the doc comment. Rename it to a plain, readable name so the method and its description read consistently. Behaviour must not change.

buildHorizontalSegment takes `argLength`, `width`, `x` and `y` and traces a closed hexagon. It starts at (x, y), goes out half a width to each side, and ends in points at x and x + argLength. The `arg` prefix is unclear and stands alone: the sibling parameters carry no prefix, and the Javadoc repeats the odd name. I'm renaming it to `length`. That fits the other parameters, and no field or local in the method would shadow or collide with it. The name appears only inside this private static method, so callers pass arguments by position and need no change.

I'll update the doc comment in the same step so it says "x to x + length". The arithmetic stays exactly as it is, integer division of width/2 included, so the path is the same. No new test is needed. Any existing rendering check should pass untouched.